The view lookups in CookBookFragment's onCreateView, and in the activities that share its pattern, still wrap findViewById results in explicit casts. The toolchain now marks these as redundant. The code should get rid of those warnings and read more cleanly, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.f_cook_book and then casts each findViewById result: LoadingLayout for loading_layout, ListView for list_group, and ImageView for btn_nav_search. These casts are probably warned as redundant because findViewById is generic and infers its return type from the assignment target. Removing the casts keeps the fields and the local variable typed the same. The check moves from the cast to the inferred type at the assignment, so behaviour does not change. I only remove the casts. I don't switch to view binding or anything larger, because that would go well beyond this cleanup.

The same pattern shows up across the activities, including the PullToRefreshListView, EditText, FlowLayout and RelativeLayout lookups. I'll clear those in the same pass and check whether any other files still cast their lookups. The one edge case is a call whose result isn't assigned to a typed target, where inference has nothing to work from. Calls like the chained findViewById(...).setOnClickListener only need View, so they are fine. A build with no new warnings, and the fragment still loading its tag list, is enough to confirm the change.